Text on a node fades to the lowest alpha when the node is collapsed. That is the wrong signal. The fade is meant to show which nodes are currently being copied or cut, so users can see what a paste will move. Folding a subtree should not dim its text.

Text shapes also need to be built from Kotlin call sites that leave out the colour or the text size. Those call sites should get the standard message colour and the default message text size. The image shape needs the same alpha fix.

Right now `TextShape.getNodeAlpha` returns 80 when `getNode().collapsed` is set, 160 when `complete` is set, and 255 otherwise. `drawHighlighted` applies that value to `labelPaint` and `linePaint` after the constructor colours. So any folded node's text goes faint, which is not the intent. The flag that marks a node as being copied or cut is `editing`. I'll change the condition to `editing` and keep its precedence over `complete`, so a node that is both still gets 80. The comments in `drawHighlighted` and the Chinese comment in `getNodeAlpha` describe collapsed, so they need rewording. `ImageShape` has the same `getNodeAlpha` and a comment about it, and needs the identical change so images and text fade together.

The Kotlin side calls shapes with default arguments, which reach Java as a constructor taking the explicit values plus an `int` mask and a `DefaultConstructorMarker`. `FoldButtonShape` and `ConnectorShape` are getting that same form. For `TextShape`, colour and text size are the fourth and fifth parameters, so mask bits 0x08 and 0x10 select `ResourceUtils.getColor(R.color.shape_message)` and `LayoutDimens.MESSAGE_TEXT_SIZE`. The constructor then delegates to the existing five-argument constructor rather than duplicating setup. The marker argument is ignored, and the class needs the `kotlin.jvm.internal` import.

Tests should cover these cases:
- Alpha is 80 for an editing node, 160 for a complete node, 80 for a node that is both, and 255 for a collapsed-only node.
- Mask 0x08 alone substitutes only the colour.
- Mask 0x10 alone substitutes only the text size.
- Both bits together substitute both defaults.
- Mask 0 passes both values through unchanged.